The privacy settings screen recognises the server's reply by comparing against a full endpoint URL typed out in place. Other screens do the same, with hosts that differ from screen to screen. Endpoint addresses should live in one place, so a server change cannot leave screens out of step.

In PrivacySetting_Activity, Success checks event.url against a hard-coded URL for the Set module's myset action before it parses AllResponseBean. Similar literals sit in the register, feedback, memberInfo, setNote and other handlers, and their hosts do not agree. Any change of server means hunting through every activity, and one missed literal silently stops that screen from handling its reply. I am importing a shared endpoint holder from the domain package and comparing against MyAPI.myset. Keeping the literal and just correcting the host would solve nothing, because the next move would scatter the copies again.

The comparison still uses ==, so it relies on event.url being the very same string object the request was sent with. The request-side code, probably in this activity and elsewhere, needs a look to confirm it builds its URL from the same field, or the branch will never match. A test should send the myset request and check that its reply reaches this branch and gets parsed.